Year-to-date figures from the book YTD service drop the first month's amounts when the query range crosses into a new year, so the reported cumulative totals are too low. On top of that, rows are grouped by fmid and uomid instead of being sorted by them, which can split or misgroup results. Cross-year queries should include the whole year from January, and results should be ordered correctly.

In the cross-year branch, BookYtdService sets saccyear to strAccYear and saccmonth to "1", intending to start from the first month of the year. The later summary between the start month and the query month treats the lower bound as strictly greater than, so month 1 falls outside the range and January's data is lost. I'd rather not rework the comparison in the shared summing query, since the same-year branch depends on that exclusive lower bound meaning "after the initial balance month". Setting saccmonth to "0" fits the existing semantics, and I'll update the comment to say why 0 is used.

Separately, where the select is built, a.fmid and a.uomid are added to groupcolumns right after the accountid order column. From their placement they are clearly meant as sort keys, so I'll move them to ordercolumns. Whether they also belong in the grouping still needs a check against the selected columns, because removing them from GROUP BY could break SQL that selects them ungrouped. A test should verify that a cross-year YTD includes month-1 amounts and that rows come back ordered by account, then fmid, then uomid.